AllFilterActivity no longer compiles against the current shared code. Its FilterListFragment import points at an old package, and it reads isRestored as a property. It needs to build again, and a restored instance should still close at once, as it does today.

Today AllFilterActivity imports FilterListFragment from filterlist and checks isRestored as a property in onCreate. It finishes and returns when that check is true, before reading extras or building the pager. The base class and the fragment's package have probably moved, so both references break. The sibling activities need the same fix: the isRestored() call in SeeAllActivity, ThemeActivity, FeedbackActivity, LoginActivity and ExportVideoActivity, and the TransitionListFragment import in AllTransitionActivity.

I take the narrowest fix. I point the import at app.filter2.FilterListFragment and call isRestored() as a function. I do not add a property wrapper in BaseActivity, because the other activities are moving to the function form, and having two forms would split the code. The early finish-and-return stays exactly as it is. The filter2.FilterViewModel import stays unchanged; I still need to check that it resolves. A test should pin down that a recreated AllFilterActivity finishes without building the pager, and that a fresh launch still shows the filter categories.